The saved-cards adapter (PribetorAdapter) no longer compiles against the reworked helper layer. It calls gone() and visible() on its text views and StringProvider.formatCapital, but the extension helpers now come from the ViewUtils companion, and name formatting goes through a different StringProvider entry point. The list should build again, and owner names and card types should appear in the same capitalised, name-style format the rest of the app now uses. The owner line should stay hidden when the name is empty.

Right now the adapter's bind code hides ownerName when item.ad is an empty string. Otherwise it shows the name. It also fills typeText through the concat_strings_dash resource, joining the formatted card type with cardNo. The file uses gone() and visible() with no import I can rely on. Other screens, such as the login observer and the address map fragment, now import these from app.helper.ViewUtils.Companion, so I'll do the same here. The login observer also formats a surname with StringProvider.formatName. I'll switch both formatCapital calls to formatName so this adapter formats names the same way. The owner-name visibility logic stays as it is, including the empty-string check. Null isn't the concern here, because item.ad is compared against "" directly.

In the view holder I'll add a non-null assertion to each findViewById result for ownerName, typeText and dragIcon. If a layout ID is missing, the holder already fails right at construction, because each result is assigned to a non-null property type; the assertion only makes that check explicit. A test should check three things: an empty ad hides the owner name, a non-empty ad shows the formatName output, and typeText equals the dash-joined formatted type and card number. Other users of formatCapital probably need the same migration.